Tidy up two spots in the link-mic view that read awkwardly. In the avatar-loading callback, the blurred anchor bitmap goes through a throwaway local before reaching the background. In the follow-response handler, the parsed JSON variable carries a meaningless numeric suffix. Both should read cleanly, and behaviour must stay exactly the same: the same blur, the same toasts, the same handling of the follow button.

In the image-load callback, the code processes the avatar with BitmapUtils.processBitmap, blurs it with BlurUtil.doBlur at radius 20, and stores the result in a local called bitmap1, used only once in the following setImageBitmap call on anchorBackground. I'll inline that call and drop the local. The evaluation order stays the same and nothing else reads the variable. I'll keep anchorBitmap as a named local, because the comment above describes the process-then-blur steps and the name helps. In the follow handler, jsonObject1 is parsed from response.responseBody, null-checked, reassigned to its "response" child, null-checked again, and then its "code" is compared with "SUCCESS". I'll rename it to jsonObject.

Before renaming, I still need to confirm that no other jsonObject variable or field in that scope would be shadowed or clash. I'll keep the reuse of a single variable for both the outer and inner object rather than splitting them, because splitting would be a larger change than this cleanup needs. The existing behaviour stays as it is: a missing "code" would still throw on .equals, and a non-SUCCESS code still shows no toast. This cleanup is not meant to touch either. No other code changes. A test, if one exists, should check that the toasts and the visibility of anchorFollowView are unchanged for three cases: a null body, a missing "response" object, and a SUCCESS code.